The generated injection factories, including the one that supplies the account menu handler creator, still rely on placeholder types from an unnamed package for their provider interface and null checks. That leaves them out of line with the real dependency-injection framework the rest of the app uses. They should implement the framework's standard factory contract, take standard providers, and report a null from a module's provides method through the framework's own check. That keeps the factories interchangeable and their failures consistent.

Right now this factory implements an InjectionProvider from an unnamed package. It stores an InjectionProvider for the analytics service, and after calling AccountMenuModule.INSTANCE.provideAccountMenuHandlerCreator it validates the result with NullChecks.checkNotNull. Its doc comment says that each get() fetches the analytics service from its provider and asks the module again, with no instance kept. That behaviour is fine. The problem is only the types it is written against. The sibling factories for the network settings and pro-install calendar view models, and MyFiberModule's context provider factory, are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so this one should follow the same pattern.

I could keep implementing a provider interface directly, but Factory is the contract Dagger's generated code expects for provides-method factories, so I'll implement that. The field, the private constructor and create() take a javax Provider instead of InjectionProvider. For the null check, Preconditions.checkNotNullFromProvides is the right call rather than a generic not-null check, because the value comes from a provides method and should be reported that way. The get() body and the static provideAccountMenuHandlerCreator keep their shape apart from that call. Callers of create() probably need a look to make sure they now pass javax Providers. A test should pin down two things: a non-null creator is returned unchanged, and a null from the module fails immediately in provideAccountMenuHandlerCreator rather than later at first use.